Four collection fetchers in TaggedWrapper (by handle, by id, by a list of ids, and the collections list) cast their stored target to an opaque client type, Z5.e_2, before running a GraphQL query. The type is unclear to readers and obscures that these calls go through the Apollo GraphQL client. We want these fetchers to state plainly that the target is an Apollo client, with unchanged behaviour, so the code is easier to follow and maintain.

Each of fetchCollectionByHandle and the three localized fetchers builds a query (GetCollectionByHandleQuery, GetCollectionIdQuery, GetCollectionByIDsQuery, GetCollectionsQuery), casts `target` to Z5.e_2, passes it with the query to Q4.e_2 to get a call, and invokes `n()` to get an a6.e_2 response. The cast's target type tells a reader nothing, even though it is clearly the GraphQL client. I plan to cast to com.apollographql.apollo.ApolloClient in all four places and leave the query construction, the Q4.e_2 call and the response handling exactly as they are. This only works if Z5.e_2 is really that client type or is replaced by it elsewhere, and if Q4.e_2 takes an ApolloClient as its first parameter. I still need to confirm both, along with whatever assigns `target` for these kinds, so the cast cannot start failing at runtime.

I am using the fully qualified name rather than an import to keep the change local. A shared helper that returns the typed client would remove the four copies of the cast, but that reshapes the functions, so I am leaving it. A test should run each fetcher with a target that is an ApolloClient, or a fake of one, and check that the call goes through with no ClassCastException. It should also check that the existing null and error paths, such as when `response.a()` is true, still behave as before.